The factory methods in UpdateResult, and the background task in UpdateCheckActivity that fetches the update result, each store a value in a local variable only to return it on the next line. This clutter makes simple code harder to read. It should be tidied with no change in behaviour.

Right now failed, present and noUpdate in UpdateResult each build a new UpdateResult, put it in a final local named updateResult, and return that local. The background method in UpdateCheckActivity does the same with updateManager.getResult(). None of these locals is read again or adds meaning that the expression and the method name don't already carry. They are just noise, and a linter would likely flag them.

I'll return each expression directly. Each factory still creates a fresh instance with the same Status and message, and present still passes downloadedFilePath as its message. The activity still calls checkForUpdate before getResult, so the order is unchanged. I'm keeping the existing comments, including the one about only present setting a message. No tests should need changes. Existing tests that check each factory's status and message should still pass as they are.